On the consignment, want-to-buy and pledge screens, a photo already saved in the screen's list when it opens should stay when more photos are picked. Deleting that photo should remove only it, and later picks should join what remains. Each screen needs a test that holds this.

Each of these screens keeps its photos in a static `listfile`, and the grid is built from it. The picker is opened with a `default_list` and answers with `select_result`. Today the test helper `Pictures.pick` replies with only the new paths. Real pickers probably send back the list they were opened with plus the new taps, so the tests never exercise what happens to a photo that was saved before the screen started. Because `listfile` is static, anything a test puts there also leaks into later tests in the same run. So each of these test classes needs an `@After` that clears it.

I'll make `pick` answer the way the real picker does: `default_list` first, then the new pictures. I'll also add one shared check in `Pictures`. It pins down that after one pick the grid shows two photos, with the saved one first and the picked one second. Then tapping the delete mark at position 0 removes only the saved photo, and a further pick joins the first picked one. The activities' own merge and delete code still needs a look to make this hold.